The game screen's action callbacks do not work through the Telvolio view model yet. Picking a puzzle from the list should open it with every tile front side up and an empty word. Tapping a tile should turn it over. Typing a word, finishing, starting over and switching the leaderboard scope should each update the screen. Closing, retrying, refreshing or asking for more puzzles should reload the puzzle list. Tapping a locked puzzle should show a short error. The listener the screen calls now has more callbacks, and the view model has to answer all of them so the screen can be used end to end.

Right now the view model loads the puzzle list and builds list items, but it does not answer the game callbacks. The listener interface now also declares lockedItemClicked, onMorePuzzlesClick, onUndo, onTileAnimationEnded, onWordInfoClick, onTypeWordDialogDismissed and onTypeWordResult. Its doc says every method is abstract, so the view model has to implement each of them. The real work is choosing, for each callback, what it can do with the screen state the repository actually has.

Opening a puzzle is the core path. onPuzzleSelected looks up the id in puzzleRepository.getCurrentPuzzles() and returns quietly if nothing matches, so a stale id leaves the screen alone. Otherwise it builds a Playing state from buildLetterTiles, an empty word, not finished, an empty status message, the puzzle id and the current top bar. onNewGame and onReset both amount to "open this puzzle fresh," so they just call onPuzzleSelected with the id of the puzzle being played. That avoids writing a second reset path.

Every in-game callback should act only while the screen is in Playing. I'll add a small inline helper, playing, that casts the state and runs the action only on a match. Then a flip or a typed word that arrives after leaving the game does nothing. onTileFlipped uses getOrNull on the index so an out-of-range tap is ignored, toggles upwardSide between Front and Back, and copies the tile into a new list. onTypeWordResult replaces currentWord, and onFinish sets isFinished to true. onScopeChanged works the same way, but against the Leaderboard state, and copies every field except the scope. onClose, onMorePuzzlesClick, onRetry and onRefresh all go back to the list through start(). onClose skips this when the state is already History, so it doesn't trigger a needless reload. lockedItemClicked emits a ShowError event reading "This puzzle is not open yet".

The rest (onSubmit, onPause, onResume, onDismiss, onUndo, onTileAnimationEnded, onWordInfoClick, onTypeWordDialogDismissed) stay empty for now. The Playing state holds no score, timer, move history or word info for them to change, and its dialog flag is fixed. The new getters for tries, foundWord, showDialog and the rest return fixed defaults. I could add that bookkeeping to the view model, but nothing would show it, so I'll leave a comment explaining why they do nothing instead of inventing state.

Tests should check the following. Selecting an unknown id keeps the state unchanged. Selecting a known id yields Playing with an empty word and isFinished false. Flipping the same tile twice brings it back to Front, and an out-of-range index changes nothing. Typed words and finishing are ignored outside Playing. A scope change only applies on the leaderboard. onClose from History does not restart. lockedItemClicked emits exactly the error message above.